Injecting a PrivacyFragment fills its two extra view-model factory fields incorrectly. The injector writes through casts to BaseFragment and UnverifiedCardBaseView instead of setting the fragment's own fields. Those fields can stay null, or injection can fail on the cast. Every factory field on the fragment should be filled from the component's provider. Several other fragment injectors share the same fault.

Right now the injector sets alertPresenter and keyguardManager and fetches a preference store into a local variable. It then casts the PrivacyFragment to BaseFragment and to UnverifiedCardBaseView and assigns viewModelFactory through each cast. That probably writes the same inherited field twice, or throws if PrivacyFragment is not an UnverifiedCardBaseView, while the two extra factory fields declared on the fragment stay empty. I still need to check the class hierarchy to confirm which of these happens. The fix is to assign viewModelFactory2 and viewModelFactory3 directly on the PrivacyFragment reference, with one viewModelFactoryProvider.get() each. Once nothing uses the casts, the BaseFragment and UnverifiedCardBaseView imports can go.

The same pattern appears in the HaveMelvaFen, Privacy, Intro, ConfirmPhoto and NotificationError injectors, so they all get the same edit. Each field takes its own get(), so the fields hold one shared object only if the provider is scoped. A test should inject a PrivacyFragment and check that no cast error is thrown, that both extra factory fields are non-null, and that the provider is called once for each of them.